The strategy settings form is held in a class named `LoginError`, even though it has nothing to do with login or errors. The name misleads anyone reading the config screen, the view model or the save path. The class should carry a name that says it holds the strategy form values, with no change in behaviour.

Right now `ConfigUiState.form` is typed as `LoginError`. It carries the strategy fields the user edits: mode, marginCoin, spreadBps, orderUsdt, leverage and others. In `ActionRunner`, the save action reads that form from the current ui state before marking it as saving. It then hands the form to `SaveStrategyEffect`. The code works, but every reader has to remember that "LoginError" means the strategy form. The name probably just ended up on the wrong class, and nothing depends on its meaning.

The fix is a plain rename to `StrategyForm`. I am not wrapping or aliasing the old name, because keeping both would spread the confusion. Every use has to move together: the import and local type in `ActionRunner`, the `ConfigUiState` field, constructor and `copy$default`, `ConfigViewModel`'s initial form and its `updateForm` cast, `ConfigFieldCallback`'s cast, `LoadBotConfigEffect`, `SaveStrategyEffect`, and `BotPanelContent2` along with its comments. A leftover cast to the old name would fail at compile time, not at runtime, so I still need to check the other files for any remaining `LoginError`. Tests should show that the form still saves and loads the same values.